In the "more detail" collection list, rows whose entity is not a collection keep the logo, title, count, image and click action from whatever row the recycled view showed before. That leaves stale content on screen and can open the wrong collection. Non-collection rows should show nothing and do nothing when tapped.

In onBindViewHolder of MoreDetailCollectionAdapter, every holder gets its coverFrame layout params set. Only when entity.isCollection() is true does it fill logoImageView, recommendTitleTextView, recommendNumTextView and recommendImageView, and set an itemView click listener that calls CollectionContentActivity.launchCollectionContentActivity with collection.id. The comment says so directly: other entity types keep whatever the recycled holder showed. RecyclerView reuses holders, so a non-collection row bound into a holder that last showed a collection keeps that content and its listener, which captured the old collection's id.

The fix is an else branch that resets the same five views: null drawables on both image views, null text on both text views, and a null click listener. Those are the views the collection path sets, so the row ends up blank. I am not adding a separate layout or view type for non-collection rows because that is more change than the bug needs. The comment gets updated to match. A test should bind a collection into a holder, then bind a non-collection entity into that same holder, and check that the images and texts are empty and the item has no click listener.